The media utility code is hard to read and easy to break. Local variables carry an "m" prefix that elsewhere in the project marks member fields. One context parameter is called "activity" even though any Context is accepted. A HashMap parameter is called a "list". The subtitle extra is passed to the player under a hand-typed string key, so the sender and the player can silently drift apart and lose the subtitle.

I want names that say what things are, and a single shared definition for the subtitle extra key that both sides use. Behaviour must not change.

This is a readability and consistency pass over the media utility class. getMediaFolders, getVideoFolders and getFilesInFolder all declare a local called mMediaFolderList. In this codebase the "m" prefix marks fields, as HDVideoPlayer's mVideoView and mInfo do, so a local with that prefix misleads the reader. getUsbFiles already uses a local called mediaFolderList, so that is the name I standardise on across the class. getUsbFiles also names its Context parameter "activity", while getMediaFolders calls the same kind of argument inContext. I rename it to inContext and update the Javadoc @param to match.

getFilesInFolder takes a HashMap<String, ArrayList<VideoFile>> but calls it videoFolderList. The code then calls keySet() and get(key) on it, so "list" hides what it really is. videoFolderMap describes it better, and the Javadoc @param needs the same fix. The method is annotated @SuppressWarnings("unused"), so it probably has no callers. Even so, renaming a parameter never affects callers in Java, since arguments are positional. The same holds for getUsbFiles, so these renames change no call site anywhere.

The more substantive point is the subtitle extra. The item click handler builds an Intent for VideoPlayer and puts the subtitle path under the literal "sub_title". The player side reads that same extra with its own literal. Two copies of a string key is exactly how a subtitle quietly stops showing up: a typo on either side just makes getStringExtra return null, and the player behaves as if no subtitle existed. I want one definition, owned by the player because it consumes the extra, so I reference VideoPlayer.SUB_TITLE from the sender. HDVideoPlayer is being moved to read SUB_TITLE in the same pass, and it also reads the current-item position through MediaUtility.CUR_ITEM_POSITION instead of a literal. I still need to check whether SUB_TITLE is already declared on VideoPlayer, and how HDVideoPlayer resolves it unqualified, and add the declarations if they are missing.

The constant's value must stay "sub_title" exactly. Any other value would break any other sender or receiver still using the literal. The CUR_ITEM_POSITION constant likewise has to equal "cur_item_position", and I should search for remaining literal uses of both keys. A null subtitle path is still put into the intent as before. The receiver already guards with a null check before showing the subtitle view, so nothing changes there. The data URI is still parsed from the plain file path, untouched.

I deliberately leave the other literals alone for now, such as "data_url" and "ad_position" in HDVideoPlayer. I also leave the classification logic in classifyAsFolders and the comments about sort order untouched. This pass is about names and the one shared key, not behaviour. The other renames in HDVideoPlayer follow the same idea: mAnimation1/mAnimation2 become mInfoAnimation and mUnlockAnimation, the local mPath becomes path, and the magic 1 for the video layout becomes VideoView.VIDEO_LAYOUT_SCALE. Those are worth a quick check that the value really is 1 so the default layout is preserved.

For tests, the useful thing to pin down is the contract between sender and receiver. An intent built by the click handler for an item with a subtitle path should carry that path under the key the player reads, and one without a subtitle should yield null there. A light check that getVideoFolders returns null for null input and the same folders as before for a sample list would confirm the renames changed nothing.